The game-facing manager has no way to show the splash. Games, and our tests, have to reach into the concrete Huawei SDK, so the SDK selected by sdkType is bypassed. For example, the reward variant's splash, which should be a type 1 video that chains an interstitial, is never exercised. Spot display state, destroy cleanup and process exit after the exit dialog also don't go through the manager.

Games should call SdkManager.getInstance().showSplash() and reach whichever SDK is active. A splash with no native ad id should close at once, and native ids that arrive with a later config should be used.

SdkManager forwards showSpot to its sdk with bannerLayout but offers nothing for the splash. The splash test therefore calls HuaweiSdk.getInstance().showSplash(null) directly. That always hits the plain Huawei path, whatever sdkType the config selects. showSpot also leaves SdkManager.isshowspot alone, so CustomNativeTest sets that static by hand. BaseMain has no onDestroy that releases the spot or the SDK. Its exit path only calls finish(), which leaves the process alive.

I'll give SdkManager a showSplash that delegates to sdk.showSplash(bannerLayout), in the same shape as showSpot. I'll also add destorySpot and onDestory pass-throughs, which BaseMain.onDestroy calls. showSpot will set isshowspot itself. I'd rather route through the manager's sdk field than add more static entry points: it keeps games ignorant of which SDK is wired in, and it lets HuaweiRewardSdk (sdkType 5) supply its own splash. The exit confirmation will finish and then call System.exit(0). Because of that, the back-exits assertion moves out of CrossTest into ExitTest, which can catch the exit through a SecurityManager.

The edge case I care about is a config with no huawei nativeid. SplashActivity already calls listener.nextStep when the id is empty, so the screen should finish immediately. I'll only touch SplashNative.getInstance() after that check, so nothing is built for a splash that won't load. The id is read from Configure each time the splash opens. A later config that brings ids should therefore take effect on the next showSplash; I still need to confirm the test's config helper really reloads Configure.

The tests go through the manager. A small helper calls showSplash, checks that the next started activity is SplashActivity, and builds it. The first test opens a splash with nativeid removed and asserts it is finishing. It then applies a fresh config, opens the splash again, and expects the close view with "Ad native0" and the countdown. For sdkType 5, showSplash should issue exactly one "reward_request,unknown" record and then show the hwspot01 interstitial. CustomNativeTest should rely on showSpot rather than poking isshowspot.